The callback that handles the result of claiming a coupon is named CouponStatusCallback, which suggests a status lookup rather than a claim. The name should say that it handles a claim, so readers of the coupon-claim flow are not misled about what it does.

In DialogActionListener's click handling, pressing the claim button disables it to block repeat requests. It then runs an ApiCallTask built with the coupon id and 3 through Api.run, passing a CouponStatusCallback made from the activity and the button. That class's own doc comment says it is the result of claiming a coupon: success reloads both lists, and failure re-enables the button. The name is what's wrong, not the behavior. I am renaming the class to CouponClaimCallback in the coupon package and keeping its fields and constructor signature as they are.

This is a pure rename, so here I only change the import and the one constructor call. Any other references to the old name still need a search so the build does not break. Nothing about the disable-then-re-enable handling changes. A test would confirm that success reloads the lists and failure re-enables the button.